HorseCell and several other custom views read dimensions, colors, strings, layouts and drawables by raw numeric resource IDs. These numbers say nothing about what they refer to, and they go stale whenever resources are regenerated. The views should reference named resources so the code is readable and survives resource changes.

In HorseCell the constructor already reads offsetX through R.dimen.coupon_diagonal_strikeline_offsetX, but it reads offsetY through the literal 2131361879. The placeholder branch that shows the horse number sets its text color with the literal 2131230772. These integers are generated IDs. If the resource table is rebuilt and IDs shift, they can point at the wrong resource or at none, which probably fails at runtime. I'm replacing them with R.dimen.coupon_diagonal_strikeline_offsetY and R.color.coupon_placeholder_text. Those names have to exist in the project's resource XML, so I need to check that they do, or add them with the values the old IDs pointed to.

The same literal-ID pattern shows up in ShoeInfoLabel, ScratchedHorseCanvasDrawer, ScratchedHorseRaceNumberView, RacesNavBarView and SinglePayoutInfoView. Those classes need the se.ixdazo.travappen.R import where it is missing. HorseCell already uses R.dimen, so R probably resolves there already. A test should inflate HorseCell and confirm that offsetY, and the placeholder color, match the named resource values.